The list parser mislabels the first value inside a nested JSON object. It treats that value as belonging to the outer key instead of its own key. For example, in {"other": {"characters": "Z"}} the string "Z" is skipped. In {"characters": {"foo": "bar"}}, "bar" is added, but later values in the same nested object are not. Each object value should be judged only by its own key, so results no longer depend on where a value sits in its object.

Right now, when `{` or `[` opens, the parser stores the pending string in `currentKey`. When it later reads a value inside an object, it picks the key as `currentKey ?: pendingString`. So the first value read in a freshly opened nested object gets the enclosing object's key, not the key just in front of it. A `,` or a closing bracket clears `currentKey`, so the second and later values in that object use their real keys. The result is inconsistent. A value under a character keyword is kept or dropped depending on whether it comes first in its object. A value whose own key is a character keyword is lost if the parent key is something else.

Inside an object, the key for a value is always the string read just before the colon, which is `pendingString`. The fix is to use that alone and drop `currentKey` completely. I don't want to patch it by setting `currentKey` more carefully. No JSON case needs a parent's key to decide what happens to a child's value: values inside arrays already take a null key and are added. The existing comments about object values under a character keyword, and about top-level names, already describe per-key behaviour. Removing the variable also removes every place that assigns or resets it.

The name capture still requires `path.size <= 1`, so nested names stay ignored either way. Tests should cover three cases. In {"other": {"characters": "Z"}}, "Z" is added. In {"characters": {"foo": "bar", "baz": "q"}}, neither value is added. In {"name": {"x": "y"}}, nothing is captured as the name. Tests should also confirm that a plain top-level {"name": "N"} still captures "N".